When the main screen starts, the driver app never asks the local server whether any installed apps are on its stop list. The driver should see a screen listing those apps whenever the server names some. When the server demands an app update, the app should also force an update check and mark driver data for a later resync instead of ignoring the demand.

MainInteractor's startup code only launches flows into viewState and reacts to existing bus events. Nothing fetches the stop list, and no handler reacts to a forced-update event. I add a coroutine on viewState with Dispatchers.IO. It builds the address from networkClient().centralLoginHelper.localServerUrl plus the driver-app stop-list path and calls stopListApi.getBlockList. A null answer means there is nothing to show, so the coroutine just returns. Otherwise it switches to Dispatchers.Main and calls the router's new openStopList with the package names. The network call stays off the main thread, and navigation stays on it. The cast of appComponent to AppComponent is unclear, but it is how the network client is reached here.

For the forced update I add a @Subscribe handler. It sets driverData.pendingSync to true and then calls router.checkForUpdates(true). This probably relies on the interactor already being registered on the bus, which I should confirm. The router needs openStopList and a stop-list builder on the component. Tests should pin down three things: a null list opens no screen, a non-null list opens the stop list with exactly those packages, and the event both sets pendingSync and requests a forced update check.